The track adapters look up their display strings, such as the "playing for" line, the default contact name, the expiring date, group hints and schedule headers, through a separate CallingTuneResourceIds indirection rather than the app's standard generated resources. The adapters should reference the app's string resources directly, so that string lookups are consistent and easier to maintain.

In TrackAdapter, the "playing for" text is built from CallingTuneResourceIds.defaultContactName and CallingTuneResourceIds.playingForFormat. The default name is used when there is no name list, or when the item or result is null. Otherwise the format gets the names parsed by AppUtils.formatContactNames. SelectableTrackAdapter and TrackListAdapter use the same holder object for expiringDateFormat, hintTextFirstGroup, hintTextOtherGroups and contactScheduleHeader. I plan to import the package's R class and switch each lookup to R.string with the same name. That keeps the format arguments and the branching exactly as they are. I'm not adding another wrapper, because the generated R class already does this job.

This only holds if every one of those names exists as a string resource with a matching placeholder, so I still need to check the string XML. I also need to check whether CallingTuneResourceIds has other users before I drop it. A test should pin down that the null-item path still shows the default contact name inside the format, and that the populated path shows the joined names.